In the day list, a recycled header sometimes shows the rain/moon icon tilted or upside-down when it shouldn't be. Sunrise and sunset times and their icons can also stay hidden after scrolling back to a day that has them. Each header should render correctly on every bind, regardless of what it showed before.

Right now, when a header is bound, uvLluviaIcon's rotation is set to the negative of this.giroLuna. The comment describes giroLuna as the rotation left over from the previous bind of this header, and symbols with numeroSimbolo above 15 are drawn turned 180 degrees. Undoing the previous turn by negating it only works if the view's current rotation is exactly that value. With recycling, giroLuna is an adapter field rather than a per-view value, so it probably doesn't match the view being rebound. I'll reset the rotation to 0 instead, and the numeroSimbolo > 15 branch can apply the flip on top. That makes every bind independent of history.

The sunrise/sunset case has the same root cause. The branch that sets colours on textoPuesta and textoSalida never makes them visible. So if a previous bind of the holder hid them, or hid iconPuesta and iconSalida, they stay hidden. I'll set all four to VISIBLE in that branch. The else branch probably hides them, and that still needs a check. A test should bind a holder for a symbol above 15, then for one at or below 15, and assert rotation 0. It should also bind a day without sun times, then one with them, and assert all four views are visible.